The direct customer invoice generator today only builds invoices from sales notes, sales orders or delivery notes. We also need to invoice a customer for amounts of its own: down payments that fall due, and the excess amounts left on earlier client invoices. Each such record should become one line on the customer's invoice, with the usual taxes applied. Once the invoice is saved, every record must be traceable to the line that charged it. That means an excess amount is marked as invoiced on its line, and a down payment keeps a record of the charge for the down payments date. Without this, amounts could be missed or charged twice.

Right now `CustomerInvoiceGeneratorDirect` knows three kinds of documents through `DirectDocuments`: SALES_NOTES, SALES_ORDERS and DELIVERY_NOTES. `doGenerateInvoiceLines` picks line generators based on that. After saving, the generator marks packing notes and work order lines as invoiced and then updates the invoice number. There is nothing that turns a down payment or an invoice with an excess amount into a line. There is also nothing that links such a source record to the line it produced. A new per-customer run base, `AbstractInvoiceGeneratorPerCustomer`, wants to hand this generator a document kind, a list of records and a down payments date, and get back one invoice with one line per record.

I'll extend the enum with DOWN_PAYMENTS and CLIENT_EXCESS_AMOUNTS, and add a `records` list plus a `downPaymentsDate` with setters that the run can fill. For these two kinds, `doGenerateInvoiceLines` should skip the document-based generators altogether. It calls `InvoiceLineDownPayment` or `InvoiceLineClientExcessAmount`, then `InvoiceLineTaxes`, and returns early. Only taxes follow, because none of the wash or sales logic applies to bare amounts.

The harder part is linking records to lines, since line IDs only exist after the save. One option is to have the line generators write the link themselves, but they run before persistence. So I'll keep a `recordPerLine` map that the line generators fill through `addLineOfRecord`, and resolve it after the invoice is stored. That happens in the same after-save step where packing notes and work orders are marked, just before the invoice number is updated.

At that point, for an `InvoiceHeader` record I pass the ID of its excess line, taken from `getInvoicelineExcess()`, to `pdInvoiceLine.updateInvoiceLineExcessAmount` together with the new line's ID. For a `CustomerDownPayment` I create a `CustomerDownPaymentInvLine` holding the down payment, the line, the down payments date and the line amount, and persist it through `pdCustomerDownPaymentInvLine`. I'll use a `LinkedHashMap` so links are written in the order the lines were made. That keeps logs and any ordering in the database predictable.

Edge cases to watch. The generator is prototype-scoped, but it could still be reused across customers, so I clear the map at the start of `doGenerateInvoiceLines`. Otherwise links from a previous customer would be written against this invoice. A record type that is neither of the two is silently ignored, which is acceptable since only these two kinds feed it. `downPaymentsDate` may be null if the run does not set it. Whether the table accepts that still needs a look. The new persistence delegates `IPDInvoiceLine` and `IPDCustomerDownPaymentInvLine` need to be wired like the existing `pd*` fields. I'd also probably check that the taxes generator works without any document entities. The two amount line generators must call `addLineOfRecord` for each line they make, and the dependent files need adjusting for that.

A test should cover several things. A down-payment run for a customer with two down payments gives one invoice with two amount lines plus taxes. It also creates two `CustomerDownPaymentInvLine` rows carrying the line IDs, the given date and the line amounts. An excess-amount run updates the original excess line to point at the new line. Running two customers back to back must not carry links over from one to the other. And a normal delivery-note run must still behave as before.